Several names in the PDF font code are misleading. In TrueTypeFont, the FontFile2 stream object is held in a variable called "descriptor", which it is not. Related font classes misname the font matrix, the character set and the drawChar parameters. Rename them so the code reads correctly, without changing rendering behaviour.

The TrueTypeFont constructor looks up the FontDescriptor dictionary from fontDict. From it, it takes the FontFile2 entry and stores that in a local named descriptor. It then checks descriptor for null, calls getStream() on it, and parses the decoded data with OpenTypeFile.parse. The object is the embedded font program, not the descriptor, so the name invites confusion with the FontDescriptor lookup on the same line.

I rename the local to fontFile and keep the null check, stream retrieval and parsing exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond existing TrueType loading still working. This is part of a wider naming cleanup that also changes PdfFont and other font classes. The Type3 font matrix becomes fontMatrix with getFontMatrix(). The resourceName field becomes characterSet. The drawChar parameters become unicode and charCode. I should still check that no other class in the project uses the old accessor or field names.